The date serializer in the timetable package does not compile. It uses Gson types such as JsonElement, JsonDeserializer and JsonSerializer without importing them. Its deserialize method takes a context type that Gson does not provide. It should build against Gson and work as a proper type adapter for dates.

DateSerializer implements JsonDeserializer and JsonSerializer and works with JsonElement, but the file imports none of the com.google.gson types. Its deserialize override also takes a DeserializationContext parameter. Gson's JsonDeserializer interface takes a JsonDeserializationContext, so the override cannot match. The class fails to compile. The same pattern probably affects the sibling serializers in this package, and those need the same treatment. The fix is to import the Gson types explicitly and change the parameter to JsonDeserializationContext. A local alias type would also satisfy the compiler, but the class would still not implement Gson's interface, so I am not doing that.

Parsing stays delegated to parseDate. I am importing JsonParseException and JsonObject alongside the others, probably for error reporting and serialization further down the file. That is worth a look. A test should register the serializer with a GsonBuilder, round-trip a date, and check that the parsed value matches what parseDate returns.